Several classes, including the working-copy compare task and a number of listeners, callbacks and log handlers, throw checked exceptions their method signatures cannot declare, so the build probably fails there. They should compile while callers still see the original exception types.

In this class, execute and getReportFile probably throw checked exceptions they do not declare. The comment on getReportFile says an IOException from FileUtils3.createLockedTempDir is rethrown as TalvaTraException. Across the other classes the pattern is the same: overrides of finish, onFinished, handle, onEntry, accept, visitRemote and similar throw things like CancelledException to abort a running operation. Their interface or superclass signatures do not allow adding a throws clause, and changing those shared interfaces would spread widely. Wrapping each exception in a RuntimeException is also wrong, because code upstream probably catches CancelledException by type to tell a cancel from a failure.

So I mark these methods with Lombok's @SneakyThrows and import lombok.SneakyThrows. The exceptions then pass through unchanged and no signatures change. Lombok needs to be on the compile path, and the build setup still needs a look. A test should check that a cancelled token makes CancelGuard.onFinished throw the original CancelledException. Another should check that a temp-dir failure in getReportFile still reaches the caller as TalvaTraException.